The wheel date picker can show a date other than the one it reports. If I scroll the day wheel to 31 in a 30-day month, or move any wheel past the allowed minimum or maximum date, the callback receives a corrected date, but the wheels stay on the invalid position. When the selected date changes for another reason, such as a month change that shortens the day, the other wheels also do not move to match. The wheels should always settle on the date actually selected, so what the user sees matches the value the app holds.

In RJWheelDatePicker, the local `pick` function builds a date from the wheel values. It caps the day at the month length, clamps the result to `minDate`..`maxDate`, and calls `onChanged` if the date differs from `current`. It then returns null. I read the `Int?` returned from `onScrollFinished` as an optional index the wheel should settle on, with null meaning "leave it where it stopped". The part of RJWheelPicker that consumes this return value still needs a check. Under that reading, a clamped date never moves the wheel that caused the clamp. RJWheelPicker also uses `startIndex` only as the initial index of `rememberLazyListState`, so later changes to it have no effect.

I'll change `pick` to return the clamped `LocalDate`. Each column's callback will turn that date back into its own index: `dayOfMonth - 1`, `monthValue - 1`, or the position of the year in `years`. `indexOf` gives -1 if the clamped year is not in the list, so I coerce that to 0. This fixes the wheel the user moved. The other wheels can also be wrong, for example the day wheel when a month change shortens the day, or when the date changes from outside. To cover those, RJWheelPicker gets an effect keyed on `state`, `startIndex` and `count`. When there are items and no scroll is in progress, it animates to the coerced `startIndex` if `firstVisibleItemIndex` differs. Skipping the effect during a scroll keeps it from fighting the user's finger. Keying on `count` covers the day list growing or shrinking.

Tests should pin down these cases. Picking day 31 and then a 30-day month should leave the day wheel on 30. Scrolling below `minDate` or above `maxDate` should snap every affected wheel to the clamped date. Changing the value from outside should move the wheels without a scroll loop. An empty `count` should not scroll at all.